The Gson type adapter for FareVariant, like its sibling adapters (LinkedVehicleViewInfo, FareVariantMetadata, FaresETDResponse and others), is written against the types `pr.e_2` and `pr.y_2` and fetches nested adapters through a method called `a`. These names are unclear, so the adapters are hard to read and are tied to something other than the standard Gson API. The adapters should work directly with `com.google.gson.Gson` and `TypeAdapter` and look up nested adapters the normal Gson way. This lets them build against a plain Gson dependency and makes them understandable to maintainers.

FareVariant_GsonTypeAdapter extends `y_2<FareVariant>` and keeps an `e_2` as its `gson` field, passed in through its one constructor. It has three volatile fields for nested adapters: FareVariantMetadata, FareInfo and EtdInfo. In both write() and read() it fills each field the first time it is needed by calling `gson.a(SomeType.class)`, then delegates to it. In write(), a null nested value goes out as `nullValue()`. In read(), the "fareInfo", "etdInfo" and "metadata" cases each fetch their adapter the same lazy way.

The problem is only the vocabulary. Judging by how it is used, `y_2` plays the role of Gson's TypeAdapter (it has read and write taking a reader and writer). `e_2` plays the role of Gson itself, and `a(Class)` is its adapter lookup. Nothing about these names tells a reader that. The adapter also cannot be used with an ordinary Gson instance. I want the class to say what it means: extend `TypeAdapter<FareVariant>`, hold a `Gson`, declare the cached fields as `TypeAdapter<...>`, and call `gson.getAdapter(...)`.

I considered keeping the `pr` types and adding a thin bridge between them and Gson. That would keep two parallel vocabularies and leave the unclear names in every adapter. Swapping the imports and signatures directly is smaller and leaves the logic alone. The lazy-fetch-and-cache pattern stays as it is, along with the volatile fields, the comment about a race only repeating the fetch, the field-name switch, the comment pairing "metadata" with FareVariantMetadata, and `@GsonSerializable.ConstructorParameterCount(1)`. Only the types and the lookup call change.

The constructor parameter type changes from `e_2` to `Gson`. Whatever creates these adapters, probably a factory that relies on the one-argument constructor, has to pass a real Gson. I still need to check that. This also cannot be done for one adapter alone. LinkedVehicleViewInfo, FareVariantMetadata, FaresETDResponse, GetAccessPointsResponse, GetJoinAccountSDUIContentResponse and the other generated adapters need the same treatment. Otherwise nested lookups would mix the two APIs: FareVariant asks Gson for a FareVariantMetadata adapter and expects a TypeAdapter back. For null nested values, `nullValue()` is still written, and the read paths are unchanged apart from the lookup call.

A test should build a plain Gson that uses these adapters. It should round-trip a FareVariant with fareInfo, etdInfo and metadata all set, and again with them null, then check that the JSON keys and values match. It should also cover reading a payload that contains "metadata", so the FareVariantMetadata adapter is fetched through getAdapter during read. Ideally it also confirms that repeated serialisation reuses the cached adapter. A compile-level check that the adapter can be constructed from a `Gson` guards the constructor contract the factory depends on.